Accessibility read-outs for keyboard candidates and mode keys go by the wrong language. The candidate check uses the raw locale tag instead of the user's selected input language. The mode‑3 key replacement tests the default locale when it should test Hong Kong Chinese. Both should follow the actual input language.

Two spots in KeyboardAccessibilityUtils decide whether Japanese-specific spoken text applies. The candidate path asks WnnUtility.getLocaleTag(context) for the language, passes it through IWnnIME.toLanguageCode, and returns the text unchanged unless the result is "ja". Now that the enabled input languages come from the user's choice (system locales or a saved set), that tag probably no longer matches what the keyboard types. WnnUtility.getSelectedLocale(context).toLanguageTag() gives the selected input language, so I feed that into the same toLanguageCode step.

The mode‑3 branch replaces the hiragana text for language ids 15 and 14, or when the tag matches LanguageManager.defaultLocale. The intent is "the Chinese languages". LanguageManager now defines Hong Kong as id 16 with LOCALE_ZH_HK, so I compare against that and rewrite the comment to match. I could check languageId == 16 directly, but I keep the tag comparison so the branch keeps the existing form. A test should check that zh-HK, zh-TW and zh-CN get the replacement and that English keeps plain hiragana. For candidates, only a selected Japanese locale should get the prefixes and suffix.